The static flag on GameScreen that records whether a saved game was loaded is called debugMode. Its own doc comment says "A saved game exists", yet code comments in the title menu and the intro describe it as "debug mode". Anyone reading the menu or intro logic is misled about when those branches run. The name and the comments should say what the flag really means, with no change in behaviour.

Today GameScreen.debugMode is set to true only when the record store loads and the saved values (speedLevel, defenseLevel, musicSetting and others) are restored. Its doc comment already says "A saved game exists". In GameMain, the title-menu handler for key 16 checks !debugMode to decide whether the title images are released only for items 0 and 1. Another path in the same handler clears the flag before entering state 14. The intro at introTimer 200 also uses the flag to pick between the six-entry icon array indexed by bonusCount and the other branch. The comments there speak of "debug mode", which is wrong. The cause is simply a misleading name.

I'll rename the field to saveExists everywhere instead of only fixing the comments. The field is what readers see at each use site. Every reference has to move together: the declaration, the assignment in the load path, both checks and the reset in GameMain, and ProgressTest's assertion after waitState(14). I'll reword the two comments to speak of a save. Other uses of the field elsewhere in the project probably exist and still need a search. The test keeps pinning that starting from menu item 0 leaves the flag true.